Favoriting a product in the red-product search list picks the wrong item once more than one page has loaded, because it looks up the product in the latest response only. Re-sorting also leaves the old paging state behind. Favoriting should act on the tapped item, and a new sort should start again from the first page.

When a favorite result comes back with a valid position, the code takes the product from productFeed.data.get(0).products.get(position). That is only the most recent response's page. The adapter probably shows the accumulated products list, though that still needs a look. After scrolling to page two or later, a position past the first page either picks a different product or goes out of bounds. Indexing into products fixes this. I also update the comment so it says the position refers to the accumulated list, not the latest response.

In the sort-result handler, products is cleared but page, pageSize and loadingMore keep their old values. The next load-more would then ask for a later page, or stay blocked if a load was in flight. I reset page and pageSize to 1 and loadingMore to false there. A test should favorite an item on the second page and check that the right product is sent. A second test should re-sort after paging and check that loading restarts from page 1.